The landing menu stops after the scanners and the "try the SDK" link. Users have no way from it to reach their scanning history, the about-us page, the web-scanning page or the contact page. Add a further section at the end of the menu with these four entries. History and about us should open their screens inside the app, and web scanning and contact should open their pages in a browser.

Today the menu body in MenuScreen draws a title, the single- and multiple-barcode rows and the SDK row. Each row is a ComposeLambdaHost case 19 or 18 whose click is an ActionReference into the menu view model, numbered 18 to 27. MenuViewModel already has onPress functions that launch an action in its scope, and I add four more: onPressHistory, onPressAboutUs, onPressContact and onPressWebScanning. I could mint more ActionReference numbers for them, but passing bound references such as model::onPressHistory is simpler and more readable. So row should take a plain () -> Any? instead of ActionReference. Existing callers keep passing ActionReference, which should work only if that type is already callable as a function. That, and whether ItemHolder2 accepts the wider type, still needs a look.

After the SDK row I add a section header with R.string.menu_section_more and four rows sharing R.drawable.ic_menu_more. Those string and drawable resources have to exist. The class comment should mention the new rows.

The landing menu test should list the four new titles among its rows. It should also check a few things. History lands on barcodeScanningHistory and about us lands on aboutUs. Web scanning and contact each fire an ACTION_VIEW intent whose link carries its own utm_content, and the menu stays on landing afterwards. The onboarding test can reopen onboarding from about us and confirm that "Get started" leaves the menu as the only screen.